The video control panel's auto-hide timer can leak or misbehave. Timers are left running after the view model is cleared. A timer that fires late can wipe out the reference to a newer timer. Calls that overlap can leave more than one hide pending. The panel should hide exactly once, five seconds after the latest interaction. No timer should survive teardown.

Right now restartHideTimer cancels hideTimer, creates a new Timer, and schedules a task through hideTimer!!. When the task runs, it hides the panel and calls setHideTimer(null) unconditionally. That task runs on the timer's own thread, so there are several problems. A stale task can null out a newer timer that was just installed. The !! read can race with another restart. The fired Timer's thread is never cancelled. onCleared removes the observer but leaves any pending timer alive.

My fix is to keep the new Timer in a local variable and schedule on that. I swap it into hideTimer under synchronized(this). Inside the task I cancel the local timer so its thread ends. I clear hideTimer only if it is still the same instance, checking identity under the view model lock. That avoids guarding every access while still closing the races. onCleared cancels hideTimer as well. A test should show that a second restart before the first fires leaves one hide and a non-null hideTimer, and that clearing the view model prevents the hide.